The load-more scroll listener that many list screens attach to their RecyclerViews has an unreadable name, m_2. Anyone reading these screens can't tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Every paginated screen attaches `new m_2(n, this)` as a RecyclerView scroll listener. The first argument is a small integer that seems to choose which host callback to run, and the second is the host. This includes the post detail screen here, the post list fragments, the reply fragments, the plan activities and room search. From the usage, m_2 is probably the "scrolled near the bottom, load the next page" hook. The cryptic name hides that. I'm renaming the class to LoadMoreScrollListener in the androidx.recyclerview.widget package. I'm not wrapping it or adding a separate subclass, because that would leave two names for one thing.

The constructor signature and each call site's integer tag stay exactly as they are. In this file the tag is 15. That means behaviour is unchanged and only the type reference moves. The rename has to land in every file at once, both the simple-name imports and the fully qualified uses. Otherwise the build breaks, so I still need to search for any remaining m_2 references. A test should confirm that scrolling to the bottom still triggers the next-page load on these screens.